The results and menu screens are full of explicit casts on every view lookup, like `(TextView) findViewById(...)`. With the generic `findViewById` that newer Android SDK and support library versions provide, these casts are redundant. They clutter the code and produce lint warnings. I'd like the casts gone across the activities, starting with the advanced results screen, so the view-binding code reads cleanly and matches the other results screens. Behaviour must not change: the same views get the same fonts.

In the advanced results activity, each of the font helpers, from setRightValueFont through setLevelFontText, looks up a view by id, casts it to TextView, and applies a typeface loaded from assets. There are seven of them. The cast is there because findViewById once returned a plain View. The project is now probably on an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I want to confirm compileSdk is at least 26 before relying on this. Since mRightValue, mWrongValue, mLevelState, mTimeOut, mRight, mWrong and mLevel are assigned and then used via setTypeface, their declared field type must be TextView or a subtype, or the inference would not give setTypeface. The declarations still need a look to confirm that.

I could keep the casts and suppress the lint warning, or collapse the repeated typeface loading into a shared helper. The code suggests that, since several helpers load the same asset path. That is a separate refactor, though. Here I only drop the redundant cast so the change stays mechanical and easy to review. The font paths and which font goes to which view stay exactly as they are. The same cleanup applies in the beginner and intermediate results activities, which have the same helper set, and in MenuOptions for its ad view, buttons, image views and level text. All of them should go together.

The failure mode is a field declared as a wider type than the method needs. That would be a compile error, not a runtime problem, so a successful build is the real check. A simple instrumentation or UI test that opens the results screen and confirms the labels render with their typefaces set would pin down that behaviour is unchanged.